In the hookah water mixin, the check on whether slot 1 holds shisha tobacco casts the registry lookup to `Item`. The cast is redundant, and it forces an import used nowhere else. It makes the mixin harder to read and may draw compiler or IDE warnings. The mixin should do the same check without the extra cast or import.

Right now `tfct$process` injects at the return of `canProcess`. It forces the result to true when three things hold: the hookah has water, slot 2 is empty, and slot 1 holds `ModItems.SHISHA_TOBACCO.get()`. That registry value is explicitly cast to `Item` before being passed to `is`. Since `get()` on the registered supplier should already return an item type, the cast probably adds nothing. It also keeps `net.minecraft.world.item.Item` imported, and that import has no other use in this file. I still need to confirm that `SHISHA_TOBACCO`'s declared type really makes `get()` an `Item`. If it does, `is` resolves to the same overload without the cast.

I'll drop the cast and the now-unused import and keep the condition otherwise identical. There are no new edge cases, because the water check, slot indices and `cir.setReturnValue(true)` all stay as they are. A test should check two things. `canProcess` returns true with water, tobacco in slot 1 and slot 2 empty. It stays false when slot 1 holds something else. The project also has to compile cleanly without the cast.